The firmware update check compares the device's BLE version against the local firmware version as plain strings. This misjudges multi-digit parts, such as 1.10 versus 1.9, so newer firmware can be skipped or older firmware offered. Versions should be compared numerically.

Right now, once the product prefixes match, the method takes each version from its "V" onward and returns true when the BLE substring compares greater than the local one. That comparison is lexicographic on the substrings. So "V1.10" sorts below "V1.9", and any part that gains a digit flips the result. Parts of different lengths give wrong answers in the same way. The product check and the early false return stay as they are. Only the final comparison needs fixing.

I'll drop the "V" itself, split both sides on dots and compare part by part as longs. A missing trailing part counts as "0", so 1.2 equals 1.2.0. I'm not reaching for a version library. The format here is simple, and a small helper keeps the code self-contained. If either part fails to parse as a number, say a suffix like "3b", I fall back to string comparison for that part only, instead of throwing. Tests should pin down 1.10 > 1.9, 1.2 == 1.2.0, equal versions returning false, and a non-numeric part not crashing.